The remote-push tip on the home page has to sit just above the quick menu, for the RemotePushCallback kind 9 case. Today the page binding gives no handle to the quick menu. The code that places the tip therefore cannot read the menu's position or size, and cannot anchor the tip correctly.

HomePageBinding is a SimpleDataBinding. It looks up the page's views with root.need and exposes them as @JvmField properties: the promote and app grids, remotePushLayout and pagDownTip. The layout apparently already contains the quick menu under R.id.home_quick_menu, but the binding has no field for it. As a result, the code handling kind 9 has no direct reference to place the tip against. I will add a typed homeQuickMenu field of HomeQuickMenu, fetched with root.need like the others, and import the widget class. I prefer this to a findViewById at the call site because it keeps the lookup with the rest of the binding's fields.

HomeBinding2 gets the same field, so both home layouts expose the menu under the same name. root.need probably fails at once if the id is missing from a layout. I should still check that every layout inflated with this binding includes home_quick_menu. A test should check that the binding resolves the field on the real layout. It should also check that, for kind 9, the tip ends up positioned above the menu's bounds.